The picture-upload presenter for appreciations builds its request bodies with a media-type call whose name is unclear and does not match OkHttp's public API, so it fails to build or is unreadable. It should create the image and id parts using the standard OkHttp calls so uploads keep working.

Right now the presenter creates an empty file at the image path if none exists and wraps it as an "image/jpeg" body. It also wraps firstText as the parent id and secondText as the child id, both as "text/plain". All three types come from MediaType.g, a short name whose meaning is unclear. The sibling presenters for child images, lullaby uploads and file uploads have similar short calls, so I am moving all of them onto the named OkHttp API together.

I am using MediaType.get rather than MediaType.parse. parse returns null on a malformed string, and the body would then quietly carry no type. get throws instead, and with constant literals like "image/jpeg" and "text/plain" it should never fail. I am leaving RequestBody.create's argument order alone. It is probably deprecated in newer OkHttp but still valid from Java. A test should check that the image body reports image/jpeg and that the id bodies report text/plain and carry exactly firstText and secondText.